The recent quiz record list never shows the newest records. Its first page request starts one full page in, so the first loadSize records are never loaded. The list should start from the very first record, so users see their most recent quizzes.

RecentQuizRecordDataSource treats the paging key as a page number. It asks the repository for records at params.loadSize multiplied by that number. When there is no key, it falls back to 1. That makes the very first load start one page in, at loadSize × 1, so the first loadSize records are never fetched. The comment on that line even records the behaviour: a load size of 20 starts at offset 20. Because prevKey is always null, the list can only append, so those skipped records can never be reached.

The smallest fix is to make the initial key 0 and keep the key-to-offset mapping unchanged. The first request then starts at offset 0. nextKey stays offSet + 1, so later pages follow on without gaps, and an empty page still ends paging. I also need to correct the comment.

One thing still needs a look: whether getRefreshKey or the pager's initialKey assumes 1-based pages. Paging can also make the first load larger than later pages. With page × loadSize offsets, pages of different sizes could overlap or leave gaps, so I should check the PagingConfig.

A test should pin down that the first load calls recentQuizRecordList with offset 0. It should also check that the next key after a non-empty page is 1.